On the currency conversion screen, the exchange-rate observer and the data binding stay tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, stale observers pile up and keep touching a binding that no longer exists. These updates should follow the view's lifetime.

In ConvertFragment, the observer on viewModel.exchangeRate is registered with requireActivity() as its lifecycle owner, and binding.lifecycleOwner is also set to requireActivity(). The activity outlives the fragment's view. So every time the view is recreated, for example on navigating back to this screen, another observer is added, and the old ones stay active. Those old observers capture an earlier binding and write binding.exchangeRate.text into a dead view, which leaks that view and does duplicate work. The binding holds the activity as its owner too, so its LiveData expressions keep observing after the view goes away.

The fix is to use viewLifecycleOwner for both, which is the standard owner for view-bound observation in a fragment. Using the fragment itself (this) would still outlive the view, so it is not enough. The other observers in this fragment probably need a look for the same pattern. A test should recreate the fragment's view and check that only one exchange-rate update reaches the current binding.